The delete, comment-delete and report calls in the home data source are declared with a raw TimeBasicResponse, so callers get no typed payload. The server returns a list of strings in the data field for these operations, and callers need it typed so they can read the result without casts or unchecked warnings.

Today HomeHttpDataSourceImpl passes commentDelete, delete and report straight to apiService and returns Observable<TimeBasicResponse> with no type argument. The raw type hides whatever the server puts in data. Any subscriber that wants that content has to cast it, and the compiler cannot check the cast. These endpoints return a list of strings, so I am typing them as TimeBasicResponse<List<String>>. The bodies stay plain forwards.

The generic has to be the same at every layer: the HomeApiService Retrofit declarations, the HomeHttpDataSource interface, this implementation and HomeRepository, which overrides the same interface. Otherwise the overrides will not compile. I am not touching postElite and fbRecord because their payloads are not part of this work. Subscribers in view models that consume these three calls probably need their consumer types updated, and they still need a look. A test should check that a response whose data is a JSON string array deserializes into a List<String>, and that an empty or null data field does not crash the subscriber.